The standalone mail editor has no spell checking. The language menu is greyed out, no errors are marked in the text, and the context menu offers no corrections. The text-module popup also shows three hard-coded demo entries ("Anrede", "Grußformel", a sample payment demand) in place of the user's configured text modules, and reloading text modules does nothing. Spell checking with German, English or none should work here as it does elsewhere, with suggestions, ignore and remember. The popup should list the real configured text modules for the mail and insert each one at its configured position.

Today `InitSpellHelper` is empty and the web view is set up with `InitWebView(..., null)`, so the Froala helper gets no spell checker. `InitSprachEinstellung` just disables `m_SprachMenu`, with a "fehlt" comment, and `SetSpellChanged` is empty. On the text-module side, `OnTextbauPopup` builds three fixed `MenuItem`s with placeholder HTML, including a fake IBAN and a fixed deadline, and `ReloadTextbau` is an empty override. The editor looks finished but quietly lacks two features. The demo text modules could even end up in real mail.

For spell checking I create a `SpellCheckHelper` for `de_DE` in `InitSpellHelper`, call `Init()`, and pass it into `InitWebView`, so the web helper can mark words. I wire the three language menu items to `OnSetSpellChanged` and start with German. `SetSpellChanged` sets exactly one checkmark, with "Keine" for any language other than DE or EN. It hands the language to the helper, then either triggers `OnSpellCheck` or calls `ClearSpellMarks` when `IsValidLanguage()` is false, so switching to "none" removes existing underlines. The chosen language also belongs in the save parameter through `SetSpellCheckLanguage`, so the backend knows what the mail was checked with. `OnClose` must call `m_spellhelper.Exit()` to release the checker.

The context menu needs a "Rechtschreibung" submenu when `GetWordError()` returns an error. I branch on `errorType`. A "plenk-error" gets a single "Leerzeichen einfügen" action using `PlenkEntferner.entfernePlenks`. A "caps-error" offers the capitalized word through `StringHelper.AnfangGross`. Anything else gets up to 10 sorted suggestions, plus a disabled "Kein Vorschlag" entry when there are none, and then a separator with "Ignorieren" and "Merken". Plenk and caps errors are deterministic, so offering ignore/remember there makes little sense. I insert the submenu at fixed positions 3 and 4 after the copy items through `PopmenuControl.AddItem`/`AddMenu`. I still need to confirm those indices match what `copyMenuItems()` returns.

For text modules, the right source is the server, not a local config. I send an `XMailTextPasteParam` with the mail UID over the client queue with a 10000 ms timeout on the thread pool. The result gets assigned to `m_textbau_list` in `Platform.runLater`, so the popup always reads it on the FX thread. Errors go to `FxMessageDialog.Error`. `ReloadTextbau` and the non-read-only branch of the load path both call this. Read-only mails skip it because they cannot be edited. The list starts as an empty `LinkedList`, so an early popup is simply empty instead of failing. Each entry becomes a menu item named after the module and disabled when inactive. Inserting one moves the cursor to the start or end according to `Textpos` before `InsertHtml`. Any other position inserts at the current cursor.

One edge case is that `m_spellhelper` is dereferenced in save, close and the context menu. That relies on `InitSpellHelper` running before any of them. I probably need to check the constructor ordering, especially for the read-only path, where the language menu is never wired but close and save may still run.

Tests should confirm several things. Switching to "Keine" clears marks and unchecks DE/EN. The save parameter carries the current language. A plenk or caps error produces exactly one fix and no ignore/remember entries. An unknown word with no suggestions shows the disabled placeholder. Inactive text modules appear disabled. STARTPOS and ENDPOS move the cursor before insertion.